The wallet test base has no way to set up a second user's funded wallet, or to send a transfer from that user through the wallet service. So tests can't make incoming transactions or messages for the current user. The manage-screen test needs this to check its unread message count.

Today the base class can log in, create a wallet and fund an address with a token balance. Every helper assumes the session belongs to u1. The manage-screen test needs u1's wallet to receive transfers from someone else, so the message center has something unread to count. That means another user must own a wallet, hold ETH and BURN, and send through WalletService.doWalletTransaction the same way the app does. The password goes through DES.encryptDES, and the call gets the Robolectric application context.

I'm adding two helpers, otherWallet and transfer. Each logs in as the given user, does its work, and then logs back in as "u1" before returning. That way the caller's session is u1's again whenever a helper returns normally. transfer returns the service's JSON reply as a JSONObject, so tests can check for a rejection as well as a success. A test should pin down that after two transfers the manage screen shows a count of "2".